The report screens' shared helpers (the draft updater, schedule editor, sample question list, report list, ask screen and the others) now live under a different class name, so every caller still pointing at `ReportComposables2` needs to follow. The schedule field handler must keep doing exactly what it does now. It has to write frequency, weekday, month day, hour and the weekdays-only flag into the draft under the same keys, and a blank frequency must still clear the schedule. Only where those writes are routed should change.

`ScheduleFieldHandler` switches on a case index. For frequency, a blank value calls `function.i` with `ReportSettings.copy$default(reportSettings, null, false, null, null, false, 27)`. Any other frequency goes to `ReportComposables2.updateDraft` under the key "freq". Weekday, month day and hour are parsed with `Integer.parseInt` and sent under "weekday", "monthDay" and "hour". The default case casts the input to `Boolean` and sends it under "weekdaysOnly". All of these draft writes except the blank-frequency clear go through the same static helper. Since that helper's owning class is being renamed to `ValidationException`, the handler has to call `ValidationException.updateDraft` with the same arguments. The name reads oddly for a class holding composables, and I can't tell why it was chosen, but callers have to use it.

I'm only retargeting the calls. I'm not touching the parsing or the clearing logic. Existing behaviour stays as it is, edge cases included: `parseInt` still throws `NumberFormatException` on input like "" or "3a", and a non-Boolean value in the default case still fails the cast. Tightening either of those is a separate task.

The same rename runs through the other report files. Some methods are renamed too: `draftFromJson` becomes `settingsFrom` and `formatDate` becomes `formatRunTime`. So I need to search the whole project for any remaining `ReportComposables2` references and imports, or the build breaks. A test for this handler should check four things. Each case still passes the same key and value to `updateDraft`. A blank frequency still yields the copy with mask 27. Non-digit numeric input still throws. The weekdays-only flag is forwarded unchanged.